The report object constructors, among them the chart platform, set their object type using bare integer literals such as 71, and these carry no meaning on their own. I want each type code to be readable and kept consistent with the shared type codes used by the data stream, so that a wrong or drifting code is easy to spot.

Right now the JetRptChartPlatform constructor calls setObjectType(71) and then sets sortCategory and sortSeries to "None". Other report classes follow the same pattern with their own magic numbers: 72 for chart paper, 69 for chart label, 46 for tabular, and larger values like 262178 for paragraph. Nothing in these classes ties a number to a name. The numbers are probably defined symbolically in jet.datastream.DSTemplatible, which already exposes constants such as CHARTPLATFORM. Pointing at those named constants keeps one source of truth. Adding a new local enum or constants class would only duplicate that table.

The main risk is picking the wrong constant. DSTemplatible.CHARTPLATFORM has to equal 71 exactly, or saved reports and type dispatch will change without any visible sign. I still need to check each constant's value against the literal it replaces, because some of the names do not obviously match their classes. The gradient legend, for example, maps to CHARTHEATMAPLEGEND. A test should assert that getObjectType on a newly built platform still returns 71.